The search journal related-words fragment stores its journal name-to-code map in a type with the unclear name `a_2` from the package `c.a`. It should use the standard AndroidX array map, as the other journal fragments do. Then the code reads clearly and builds against the usual library.

Right now `SearchJournalRelatedWordsFragment` imports `c.a.a_2` and declares `journalCodes` as `a_2<String, String>`. The field comment says it is written with the journal name as key and code as value. It is read back by the name at the clicked position. The name `a_2` says nothing about what the type is, and `c.a` is not a package I recognise from our dependencies. The fragment already uses `androidx.fragment.app.Fragment`, so `androidx.collection.ArrayMap` is the natural fit. It is also the type `RecommendContrastJournalFragment`, `MagazineFragment`, `CategoryAdapter` and `SelectFieldFragment` are moving to for the same kind of map. I swap the import and the field's declared and constructed type. Nothing else about the field changes.

Elsewhere, `AdvanceSearchFragment` has to rename short accessor calls such as `k(i)` and `o(i)` to `keyAt` and `valueAt`. I still need to check this file for similar calls on `journalCodes` beyond `put` and `get`.

Behaviour should stay the same. Keys are journal names, so a repeated name keeps only the last code put. A test should confirm that clicking a related word resolves the same journal code as before.